The web view screen that opens the prize-exchange page hard-codes a bare request number when it starts that page, and sets the web view's scrollbar style with a bare 0. Both are hard to read and can drift from the request code used for this flow elsewhere. The screen should use the app's shared, named values so the code is clear and consistent, with no change in behaviour.

When a logged-in user taps through to exchange a RunBeanPrize, WebViewActivity starts ExchangePrizeActivity with startActivityForResult and the literal 10013. The prize-exchange result is probably handled in more than one place, and the project already keeps request codes in UrlConstants, likely including an exchange-prize entry, so I'll use that constant here. The name is spelled oddly, EexchangePrize, but I'll use it as it is and not rename it. Before switching, I need to check that its value is 10013. If it is not, whatever onActivityResult code in this activity compares against the old number must switch to the constant too, or the result will be silently ignored.

The bare 0 passed to setScrollBarStyle is View.SCROLLBARS_INSIDE_OVERLAY, so naming it only makes the intent readable. I need to confirm that View is imported. Logged-out users still get the "您尚未登录" toast. A quick manual check is enough: exchanging a prize from the web page should still come back through the result handler, and scrolling should look the same as before.